WatchlistFragment looks up its activity-scoped view model owner by asking DaggerUtils for the generic ActivityViewModelOwner interface. The watchlist screen should instead take its view model owner from the main activity's own Dagger component, so its WatchlistViewModel is scoped to that host activity.

In the fragment's lifecycle observer, onCreate calls DaggerUtils.getActivityComponent(activity, ActivityViewModelOwner::class.java). It then passes the result into SSViewModelUtils.getViewModel as the owner provider for WatchlistViewModel. The lookup is keyed on the generic interface rather than on the component the hosting activity actually exposes. So the fragment probably depends on an activity contract that is on its way out, or that does not match how the main activity provides its component.

I'll request MainActivityComponent from DaggerUtils instead and swap the import from viewmodel.ActivityViewModelOwner to com.welmeren.presentation.main.MainActivityComponent. The variable name and the getViewModel call stay as they are. I still need to check that MainActivityComponent gives SSViewModelUtils.getViewModel the owner it expects. I also need to check that every activity hosting this fragment provides that component, since another host would probably fail at the lookup. A test should launch the fragment in the main activity and assert that WatchlistViewModel resolves to the activity-scoped instance.